The cleanup runnable for pending item changes no longer builds. PostFeeds is now just a holder for feed queries, so the owner's handler, pending-feed type and pending-batch list it calls are gone. It should compile against the item animator that owns these batches and still clear its batch when run.

Right now `CleanupRunnable` holds a `PostFeeds` owner. In `run()` it passes each pending entry to `PostFeeds.handlePending`, clears the list, and drops the list from `owner.pendingBatches`. `PostFeeds` now has a private constructor and only the nested `FeedLoader` queries. It has no `handlePending`, `PendingFeed` or `pendingBatches`, so none of this resolves. What the runnable actually does is the pending-change cleanup of a `DefaultItemAnimator`, so I'm retyping the owner to that.

The obvious replacement would call `animateChangeImpl` and remove the batch from the animator's batch list. Both are private in `DefaultItemAnimator`, which runs its own batches in `runPendingAnimations`. So `run()` can only clear the list, and I'll say why in a comment. Callers constructing this runnable need a look to confirm they pass an animator. A test should pin that the list is empty after `run()`, and that a second run or an empty list is harmless.